Long-pressing a list item that is being removed, or whose position is not yet known, can make the adapter look up an item at an invalid position and crash. Such a long press should be ignored and left unconsumed. The same should hold for the other item click and long-click listeners.

In ItemViewLongClickListener the handler gets the long-click callback from the adapter. If that callback is set, it calls it with `this.adapter.getItem(position)`, the view and the position, and returns the Boolean result unless that result is null. Nothing checks the position first. The position probably comes from the holder's adapter position, as it does in the sibling click listeners, and that value is negative (no position) while an item is being removed or a layout is pending. Then `getItem` is called with a negative index, which probably throws.

I'm adding `position < 0` to the existing short-circuit chain after the null check on the callback. That way a negative position falls through to the one `return false` path. A separate early return would also work, but keeping it in the chain matches how this method is already written. ItemLongClickListener needs the same guard, and so do the two click listeners, which become `position >= 0` in their if conditions. A test should check that with a negative position the callback is never invoked and `onLongClick` returns false, and that a valid position still returns the callback's result.